The boat form's image handling matches results from the camera and the gallery against bare request codes 1000 and 2000, explained only by a comment. The user form and the trip screen do the same with their own literals. Each screen should refer to these shared request codes by name, so the places that launch and receive them cannot silently drift apart.

Today onActivityResult in BoatFormActivity compares requestCode against the literals 1000 (camera photo, read from mCurrentPhotoPath) and 2000 (gallery pick). On the gallery path it also calls finishActivity(2000). Only a comment links those numbers to their meaning. UserFormActivity repeats the same pair, and TripActivity checks 1001 for video. If someone edits a code at one launch site or one handler, results get ignored without any error. I plan to reference named constants from the existing helpers package in MyConstants: TAKE_A_PICTURE_CODE, CAMERA_ROLL_CODE and TAKE_A_VIDEO_CODE. Named constants let the explanatory comment go. I prefer one shared class over per-activity fields because the two forms use the same codes.

The values must stay 1000, 2000 and 1001 unless the startActivityForResult calls switch to the same constants. Those launch sites are probably in BaseActivity or a helper, and I still need to check them. A test should confirm that a camera result and a gallery result each reach the right branch in both forms, and that the trip screen still accepts a video result.